The search view's public API uses unclear one-letter method names: c() asks whether search is open, a() closes it, and the query listener callbacks are a() and b(). This makes activities and tests hard to read and easy to get wrong. Callers should use descriptive names instead.

Today the activities and the items test call MaterialSearchView through opaque names. The back-press handlers check c() and then call a() to close the search before falling back to super.onBackPressed(). The OnQueryTextListener implementations override a(query) for submit and b(newText) for text change. Nothing in those names tells a reader which does what, and a() means "close" on the view but "submit" on the listener. I am giving the view's methods the names isSearchOpen() and closeSearch(), and the listener's methods the names onQueryTextSubmit() and onQueryTextChange(). That matches the familiar SearchView convention, so a reader expects the meaning.

Behaviour does not change. Each renamed override keeps its body, including the null check and the space-to-hyphen rule. Every caller has to move together, or the build breaks: AbilitiesFragment, ItemsActivity, any other activity using the search view, and ItemsTest. In ItemsTest the assertions should still pin that the search opens after the search action, closes on the first back press without finishing the activity, and that 22 items are then shown.